Error snackbars in the book details flow are built from an opaque config created with a magic number, 7. They are shown through a static helper that takes a long tail of nulls, false flags and a bitmask such as 2040. This is hard to read and easy to get wrong. Callers should state plainly that they are showing an error message and pass only the view, the style and the text.

In BookDetailsPairHandler, when the sample's downloadItem has a non-null errorCode, the code builds SnackbarStyle.DialogConfig(7). It then calls the static DialogViewModel.showMessage with the view model, the content view, the config, the string, null, false, null, null and a trailing 2040. The 7 and the 2040 mean nothing to a reader. The bitmask has to be kept in step with which arguments really matter, and that is fragile.

I want to build an explicit SnackbarStyle.Error() and call showMessage on the dialogViewModel instance with just the view, the style and the string. I would rather do that than wrap the old static call, because the same pattern repeats across many handlers and they should all move to the same shape together. I need to check that the instance showMessage defaults match what the old call produced, namely a null secondary text and dismissible false. A test should pin down that the error path still shows string 2132018188 with error styling. It should also confirm that nothing opens in that case: the handler returns before calling openChapter.